The script debug dialog's log can show garbled or wrong timestamps when several threads write to it at once. Closing the dialog during a run also tears things down in an order that can go wrong. Timestamps should always be correct, and dismissing mid-run should end the run cleanly.

Every call to `appendLog` formats the current time with the shared `timeFormat` field. Log lines probably come from the script's worker thread, EventBus callbacks and the UI thread. If `timeFormat` is a `SimpleDateFormat`, which seems likely, it is not thread-safe, so concurrent calls can corrupt its internal state and produce bad timestamps or even throw. The least invasive fix is to lock on `timeFormat` only around the format call. I prefer that to making a new formatter on each call or switching to a thread-local, because it keeps the existing field and the contention is trivial for log output.

In `dismiss`, when `running` is true, `stopRequested` is set before `finishRun` is called. Once the flag is visible, the worker probably reacts to it with its own stop handling, which could race with the teardown in `finishRun`. So I call `finishRun` first and set the flag afterwards. I still need to check what `finishRun` and the worker do with `stopRequested`. A test should log from several threads at once and check that every timestamp parses, and should dismiss during a run and confirm the run finishes exactly once.